The back-key handling in HomeFragmentActivity's onKeyDown is harder to follow than it needs to be. It threads the outcome through a mutable local flag and returns it once at the end. I want it rewritten so each branch returns its own result, with the double-press-to-exit behaviour left exactly as it is today.

Right now onKeyDown declares a boolean flag. When the event is ACTION_DOWN for KEYCODE_BACK, it either records the press time (when currentTime minus touchTime is at least waitTime) or calls BaseApplication.exit(). In both cases it sets flag to true. For any other key or action it sets flag to super.onKeyDown(keyCode, event). The only purpose of the variable is to carry a value to a single return statement, and that makes a small method read as more stateful than it is.

The cleaner shape returns true directly at the end of the back-key branch and falls through to return super.onKeyDown otherwise. That removes both the else block and the local. An alternative that keeps the flag but initialises it up front would still leave the indirection, so I'm not doing that. The behaviour stays the same on every path: ACTION_DOWN back presses are always consumed, and the super call happens only for other keys or actions. A test should check that the first back press returns true without exiting, that a second press inside waitTime calls exit, and that a non-back key is delegated to the superclass.